The config API's recent-line-type lookups are plain getter functions, while the neighbouring draw-line APIs are being moved to Kotlin property access (for example the editing and adding mode checks, and a line's dirty flag). Callers should read `recentLineTypeConfig` and `recentLineTypeConfigForOld` as properties so that the API is consistent. The deprecation hint for the old lookup should also point at something that actually resolves.

Today `DrawLineConfigManager` implements `IConfigApi` with `getRecentLineTypeConfig()` and `getRecentLineTypeConfigForOld()`. Both read `DrawLineApi.platform.recentlyLineConfig` and parse it. The deprecated one carries `ReplaceWith("recentLineTypeConfig")`. Kotlin does not expose a Kotlin-declared `get…()` function as a property, so that replacement probably does not resolve at all. I'll turn both into read-only properties with custom getters. Keeping `get()` instead of storing a value matters: the platform string can change between reads, so each access has to re-parse. The fallback to the five default types and the deprecation stay as they are.

`IConfigApi` has to declare these as `val` too, and every call site of the old functions needs a look. In `parseLineTypeGroup` the title bean's `showTitle` is being renamed to `isShowTitle`. That fits the `dirty` to `isDirty` rename on lines, and it assumes the bean changes alongside. Tests should pin down three things: the recent list still falls back to the defaults when the string is empty or malformed, the old-style list still has its title rows with `isShowTitle` false, and a second read reflects an updated platform string.